The object returned by getPostActivation() is typed and named as a generic message catalog, even though it holds post-activation settings: online activation, online-post options, crypto app index, labels. This misleads anyone reading the activation flows. Callers should refer to it under a name that matches what it is, with no change in behaviour.

Right now BaseActivationFlow stores the result of activationMethod.getPostActivation() in local variables declared as MessageCatalog. This happens in getProcessingParams, in the online-activation branch and in the session-flag setup. The same thing happens in LicenseActivationFlow, TokenActivator and AuthenticationTask. In RequestState the fields are requestData and responseData, which also hides their roles. The getter is already called getPostActivation, so the type is the odd part. I am renaming the type to PostActivation rather than adding a wrapper or leaving the old name as an alias. I also rename the RequestState fields to extraActivationData and postActivation so they match their getters.

This is a pure rename. Every declaration that receives getPostActivation() has to change in the same step, or the project will not compile. The method calls on these objects stay as they are: isOnlineActivation, getOnlinePost and getLabel. I am also correcting the AuthenticationTask doc comment, which wrongly says the profile is marked authenticated when it is actually marked activated. Other uses of MessageCatalog still need a search. The check is that everything compiles and the existing activation-flow tests pass unchanged.